The face preset loader still carries four built-in presets (slim jaw, bigger eyes, smaller nose, smile), but only the slim jaw is wanted. The eye, nose and smile presets should go, so that asking for any index other than slim leaves the face unchanged. This keeps the preset offering small and the loader's documented behaviour matching what the editor actually provides.

Today `loadPreset` builds the source mesh from the reference face and copies it into a `FaceShape` target. It then switches on the index. `PRESET_SLIM` scales points 2 to 12 about point 7 by 0.9 horizontally and 1.0 vertically. `PRESET_BIG_EYES` scales each eye by 1.2 about points 39 and 40. `PRESET_SMALL_NOSE` scales points 49 to 55 about point 53 by 0.85 and 0.95. `PRESET_SMILE` offsets points 56 and 62. Every path returns `DEFAULT_STRENGTH`. I am dropping the three unwanted cases, and with a single case left, a switch is more structure than the logic needs. A plain `if (index == PRESET_SLIM)` around the existing jaw scaling is clearer. Any other index already falls through and leaves the target equal to the source, so that default behaviour stays as it is. The return of `DEFAULT_STRENGTH`, which is 50, stays too.

I also remove the constants `PRESET_BIG_EYES`, `PRESET_SMALL_NOSE` and `PRESET_SMILE` and trim the doc comment to match. Any caller or test that still names those constants would stop compiling, so I need to search the project for them. Anything that passes 2, 3 or 4 as a raw number would now get an unchanged face, which I also need to check. A test should pin down three things. Index 1 moves the jaw points. Indices 2, 3 and 4 leave the target matching the source. Every index returns 50.